Resolving a file path from a "content" URI relies on a resource-handling construct that older Android versions the app still supports probably cannot use. The lookup should behave exactly as it does now on every supported version, and the query cursor must always be closed.

Today the content-scheme branch opens the query cursor in a try-with-resources block. Inside, it checks that the cursor is non-null and can move to its first row, looks up the DATA column, and returns that string if the index is non-negative. Try-with-resources on a Cursor probably depends on AutoCloseable and suppressed-exception support that older platform levels lack. That would explain a lint or runtime failure there. Raising the minimum SDK or suppressing the warning would hide the problem rather than fix it, so I will manage the cursor by hand: a null check, then try/finally with close() in the finally block.

While restructuring, I will read the column index first and combine "column >= 0" with moveToFirst() in one condition. The result stays the same. A present column with a row returns the string, and anything else falls through to the code after this branch. A null cursor skips the block with nothing to close. An empty cursor or a missing column still closes the cursor before falling through.

Tests should check three things. A normal row returns the DATA value. An empty cursor and a missing column both fall through to the code after this branch. The cursor is closed on every path where it is non-null.